ScanManager and the classes around it hold a lot of needless ceremony. Locals are assigned only to be returned on the next line. A loop copies its element into a variable declared outside the loop. Holder variables are filled in an if/else only to be returned after it. This makes the classification path harder to read and review. The goal is a cleaner version with identical behaviour: same trusted-list checks, same results, same exceptions.

In ScanManager, isPackageTrusted declares a TrustedEntity before its loop and reassigns it from the loop variable on each pass. Nothing uses it outside the loop, so the loop can bind trustedEntity directly and the outer declaration can go. trustedClassification builds a PackageInfoClassificationBean into a local and returns it right away. The classify method declares pib, assigns it in each branch of the trusted check, and returns it at the end. Each of these is an inline-and-return. Returning from both branches keeps the same call order: the trusted list is still read fresh on every call, before the isPackageTrusted check. The same pattern appears in the signature reader facade (findById, findByValues, findAll and count results) and in ProtectorHelper (the MalwareDetectionBean and the hex string), so I am cleaning those up alongside.

I am keeping the if/else in the classify method rather than collapsing it to a ternary. The branches call different methods with different arguments, and the comment about re-reading the trusted list reads better next to plain branches. Because the loop variable was only ever used inside the loop, no lookup or comparison changes. The existing tests should pass unchanged. At most, a test could confirm that a trusted package yields the USER_TRUSTED_LIST analyzer and that an untrusted one still goes through analyzePackage.